The catalog PDF test in CatalogoPedidoTest decides the PDF viewer is ready when the content layout gains any child. That check is fragile: an unrelated view can satisfy it, or its timing can be wrong. The test should instead confirm that the PDF pager itself is placed in the content area.

Today the test opens PreviewPDFAcitivity with the catalog intent and takes the rl_content ViewGroup. It records the child count, then waits until the count grows. That only shows that something was added to the layout, not that the PDF viewer arrived. A progress indicator or placeholder could satisfy it. If the viewer is attached before the baseline is read, the wait never succeeds. It also ties the test to the structure of the layout.

I'll keep the activity reference and wait until catalogo.remotePDFViewPager's parent is the view found by R.id.rl_content. That checks the real outcome, the pager placed in the content area. It works whether attachment happens before or after the wait starts. The field is read directly, so it has to be visible from the test. I still need to check how PreviewPDFAcitivity declares it. Before the pager is created it is probably null, and calling getParent on it then would throw rather than keep waiting. The wait condition may need a null check.